The shared loading button, the card form and the toolbar are getting clearer method names: the button starts and stops a loading state rather than showing or hiding something. The add-card screen and every other caller must follow, so the app still builds and behaves as before: spinner while submitting, button enabled only for a filled card.

Right now this activity calls binding.button.showLoading() just before viewModel.addCard(newCard). It calls hideLoading() in two places: the success observer, before it sets RESULT_OK with the "new_card" extra, and the getErrors() observer, before the network-error branch. onCardInfoChanged() enables the button only when binding.cardForm.isComplete() is true. The components' methods are being renamed, so these calls have to move to startLoading(), stopLoading() and isFilled(). I'd rather update every caller than keep the old names as aliases, so the codebase ends up with one set of names.

Both stop points must survive. If the error path loses its stopLoading(), the button keeps spinning after a failed add. I still need to check that isFilled() means the same as isComplete() did, so that a partly filled card doesn't enable submit. The same renames hit the rate calculator, address book form, available services (including toolbar.showBackButton becoming resetHomeAsUpIndicator), change email, sign-in and add email screens. A test should confirm the button's enabled state follows the card form, and that loading stops after both success and error.